In the page-turn listener of the paint presenter, the field that tracks the turn in progress is called `isNext`. It holds -1 for a backward turn, 1 for a forward turn and 0 for none. The name reads like a boolean that only means "forward", so anyone reading `cancel()` can easily misread the backward case. Please give it a name that matches what it holds. This is a pure readability cleanup: page turning, cancel restoration and the audio/timer behaviour must stay exactly the same.

The anonymous listener keeps an int field, `isNext`. It is set to -1 when a backward turn starts, and pageNum is decremented at the same moment. It is set to 1 when a forward turn starts, and pageNum is incremented. `cancel()` reads it to undo the pageNum change and redraw. On a backward cancel it increments pageNum and redraws the current page if pageNum is below detailList.size(). On a forward cancel it decrements pageNum and redraws the next page if pageNum + 1 is below the size. After that it resets the field to 0, and `animFinish()` also resets it to 0. The existing comment already describes the field as a direction. The name is the only misleading part, because "isNext" reads as a yes/no and hides the -1 case.

I'll rename it to `turnDirection` and leave its type and the -1/0/1 convention alone. I could turn it into an enum or two booleans, but that would change more lines and add risk to code that works. A rename keeps the comparisons and assignments word for word. The field is private to the anonymous class, so nothing outside it can reference it. I'll still search the file to make sure every read and write is renamed.

There is no behaviour to test beyond a regression check. Start a forward turn and cancel it, then do the same with a backward turn. Each time pageNum and the drawn bitmaps should return to where they were. A finished turn should still restart the timers in `animFinish()`.